The terms-of-service link opened from the settings menu carries a "?v=" version stamp after the page name. That stamp is meant to change over time so the web view fetches a fresh copy. Its hour is not written on the 24-hour clock, so a stamp made at 3 pm reads the same as one made at 3 am. The stamp should use the 24-hour clock. Separately, the in-app web screen currently lets pages mix plain-http content into their content, and it should refuse such content instead.

When the first settings row is tapped, the activity builds the WebsiteActivity intent with "TLR" under "KWT" and the terms page address under "KWU". The stamp on that address looks like eight date digits, then two hour digits, then four more digits. The hour is probably formatted with a 12-hour pattern somewhere in the settings code. I still need to look at where the stamp is built and switch it to the 24-hour hour field, leaving the rest of the layout alone. In WebsiteActivity, the web view's mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW next to the JavaScript, zoom and DOM storage settings. I will change it to MIXED_CONTENT_NEVER_ALLOW.

The test has to catch the 12-hour form, so it needs a moment when the two clocks disagree. Waiting for a real afternoon is not an option. Injecting a clock would touch production code for a test only. Instead I change the default TimeZone just around the click. I take the current UTC hour and pick an offset of floorMod(27 − hour, 24) − 12. That keeps the offset between −12 and +11, which is a valid zone, and it puts the local hour at 15. I restore the original zone in a finally block, because the click builds the stamp and nothing after it should see the changed zone. The hour can roll over between reading UTC and making the stamp, so the pattern accepts 15 or 16. On a 12-hour clock those would read 03 or 04. The test matches the whole "KWU" value against terms_of_Service.html?v= followed by eight digits, a 1, a 5 or 6, and four digits. It passes the value as the assertion message so a failure shows the real address.

For the web screen, the existing test already reaches the WebView inside wv_container. I add a check that its settings report MIXED_CONTENT_NEVER_ALLOW. The error-toast test that follows stays as it is.